The settings screen's login status line casts string resource ids to int before passing them to setText, for example R.string.status_logged_in. Those casts are noise that makes the code harder to read. Clean them up so the code reads naturally while the screen behaves exactly as before.

In the account status block, SettingsFragment calls stylingTextView2.setText((int) R.string.status_logged_in) when AccountState.isLoggedIn() is true. In the other branch it calls setText((int) R.string.status_not_logged_in). R.string constants are already ints, so the cast changes nothing. The same pattern turns up elsewhere in this cleanup. AdsDebugInfoAdapter casts a pair's first element to String before concatenating it. FullscreenVideoDelegate casts clip.data to Post again and again. I drop only the cast and leave the calls as they are. There is a subtler alternative, switching to the CharSequence overload by resolving the string first, but that is a behaviour-level change I don't want here.

The int overload of setText should still be picked. That is probably fine, because the argument's type is unchanged, but StylingTextView's overloads still need a look. The gravity calls and visibility literals stay untouched. A test should check that the logged-in and logged-out text is unchanged.